The theme list screen has several problems. Deleting an image-background theme that has no image file stops partway through the rest of the delete handling. Coming back to the screen opens a second database helper even though the earlier one is still open. If loading fails on resume, the screen finishes without completing its resume. Theme rows reused from the "add" row can show no action buttons. Deleting, resuming and scrolling should all behave correctly.

In the delete handler, once db.deleteTheme runs, a theme whose getBackgroundType() is 2 but whose getBackgroundPath() is empty hits a bare return. That return leaves the whole handler, so anything after the image cleanup is skipped for that case, probably the list update. I will flip the check so only the DeleteImageUnusedFromSD call depends on a non-empty path. In onResume, super.onResume() sits inside the try. When checkActiveThemeNull or loadTheme throws, the catch calls finish() and super is never reached, which Android does not allow. Calling super after the try/catch fixes that without changing the error handling. Where db is set, a new DBHelper is built every time. Since onStop leaves the helper open while the editor is on top, I will only build one when db is null and reuse it otherwise. It is still worth checking that nothing closes it without also clearing the field.

In the adapter, the normal-row branch hides addLayout and shows themeName, but it never makes iv_buttons visible again. A holder recycled from the add row probably keeps its buttons hidden, so I will set them visible there too. Tests should check four things: deleting a type-2 theme with an empty path still finishes the delete handling, a failure during resume finishes the screen without a crash, stopping and resuming reuses the same helper, and recycled theme rows show their buttons.